The handler for this option record calls the host's setThickness, but the record's two values are really a rotation angle and an order flag. The host should be asked to rotate by that angle with that order. Otherwise the transform is lost and later drawing lands in the wrong place.

Today `process` casts the record to `ThicknessRecord`, reads `getThickness()` into an int, and turns `isSolid()` into 1 or 0. It then calls `setThickness(width, solidFlag)` on the host. Across the handlers, host calls are being pointed at the host's real drawing and transform operations: `resetClip`, `fillPath`, `setPageUnit`/`setPageScale`, `translateWithMode` and so on. This handler belongs in the same group. The thickness value is the angle and the solid flag is the multiply order, so the right call is `rotate(angle, orderFlag)`. I keep the record accessor names as they are and only change the target and the local type. I hold the value in a float, because an angle is fractional. That keeps any fraction if the getter returns a float, and it is a plain widening if the getter returns an int.

The boolean-to-int conversion stays, and the value is still passed unmasked. Only the comment needs to say that the int is rotate's order flag. The host interface and any test doubles probably need to expose `rotate(float, int)`; that still needs a look. A test should feed a record with a known value and the solid flag set and then cleared, and check that `rotate` gets exactly that value with 1 or 0. A non-integral value should arrive intact.